The class manager fragment no longer compiles against the rest of the project. Its AppConfig import still points at the old teacher core package. It calls the progress HUD's label setter under the old name. It wires the adapter's per-class action listener through a setter the adapter no longer uses. On top of that, the listeners and callbacks that now live in the classmanager package cannot read or drive the fragment's state: the activity, HUD, Tencent API, popup menu, class list and selection. I want the fragment to build again and to keep working with those helpers, the way MainActivity and ClassManagerActivity already do.

Today the fragment imports AppConfig from app.teacher.core. It sets the invitation-picture label on the KProgressHUD through a method called `a`, and registers `ClassItemListener` through `setClassItemListener`. The sibling files already import `app.core.AppConfig`, so the old package reference here is stale. The HUD and adapter calls probably broke for the same reason, since the surrounding APIs were renamed to `setLabel` and `setOnClassActionListener`. I'll fix those three references in place. The behaviour stays the same: same label string resource, same SPIN_INDETERMINATE style, and the same listener instance built with `this`.

The second need is access. The listener and callback classes in app.classmanager sit outside this class and call back into it. They need the host activity, the progress HUD, the Tencent API, the popup menu and the class list. They also need to set `selectedPosition`, push a new class list, remove a class with a message, request class detail, and trigger the DingTalk and WeChat shares. MainActivity and ClassManagerActivity already solve this with public static accessors that take the instance as the first argument. I'll follow that pattern instead of turning the private methods public or handing each listener a narrower interface. The helpers probably already call these names, and matching the convention keeps all three hosts uniform. Two getters return the same `activity` field under different names, `getActivity16` and `getHostActivity`. That duplication mirrors MainActivity's many activity aliases and is probably there because different callers use different names. I'll keep both rather than guess which callers to rewrite.

The static wrappers only delegate, so the edge cases are the underlying ones. `activity` and `progressHud` are assigned during view setup, so a listener firing before that would get null. The wrappers don't change that ordering.

I still need to check that every app.classmanager caller resolves against these exact names and signatures, that `e_2` and `c_2` match the imports used elsewhere, and that the adapter really exposes `setOnClassActionListener`. A test should build the fragment and confirm the HUD shows the invitation label. It should also confirm that a class-item action reaches `removeClass`, `requestClassDetail` and the share paths through the accessors, and that `setSelectedPosition` updates the field.